The profile tests cover only part of the user-info settings screen. Nothing yet checks that the screen shows the signed-in user's nickname, username, sex, platform and ID-card status, or that changing the avatar, sex, platform or nickname is saved. The ID-card upload flow, which needs both the front and back photos before it can be submitted, is also untested. These profile edits should be covered end to end against the fake server's stored user.

ProfileTest already signs in through the shared AppTest base and checks a mobile-number change through toasts and UserManager. It does not yet start UserInfoSettingActivity or look at what the server stores after each edit. I plan to drive the real screen by tapping the row ids (sub_service_user, sub_service_sex, sub_service_platform, sub_service_nickname, sub_id_card). After each tap except the nickname one, I want to check the matching field on the user record in server.db. Going through the UI alone would not prove the request was actually sent. A small user(id) helper that picks the record out of the "users" array keeps these assertions short. Seeded user u1 (13800000001) is probably 学员小王 with sex 男 and platform 省级平台, but I still need to confirm that in the seed data. The avatar check only asserts that the URL contains "/files/", because the name of the uploaded file is not fixed.

The ID-card test should pin down validation order. Submitting with neither photo, and again with only the front photo, must both show "请拍摄身份证的正反两面". Only with both photos should it show "提交成功". After that, cardBackPhotoUrl is stored, and going back to the settings screen shows "已上传" instead of "未上传". That last check confirms the settings screen re-reads its status when you return to it. The nickname check likewise confirms the label updates after change_save without restarting the screen.